Several public names in the level-picker code carry typos: the level's image getter is getmBimap, and the adapter's click-listener setter is setOnItemClickListenner. Everyone who calls them, tests included, has to copy the misspellings, which makes the API hard to find and read. These names should be spelled correctly, with the same behaviour as before.

The adapter reads each level's image through getmBimap in two places: when it binds a holder, and in the background task's doInBackground, which looks up the item at mHolder.position when the task runs. The adapter also exposes setOnItemClickListenner. The onClick handler calls mListener without a null check, and a comment tells callers to register the listener through that setter first. Both names are simple misspellings. The getter name also leaks the field's "m" prefix. Behaviour is fine. The problem is only the names.

I am renaming rather than keeping deprecated aliases. All callers are in-app code: the level-choose activity, the adapter and the instrumented test. That makes a clean rename safe, and old and new names side by side would just be noise. So ValnoRelLevel's field becomes mBitmap and its getter getBitmap. The adapter method becomes setOnItemClickListener, and the onClick comment has to name it too. The activity's pixel-copy loops and its listener registration change to match, as do the LevelScreenTest assertions. While I'm cleaning names, the orign* locals in the sharing activity become origin*. No logic moves, so the existing tests passing unchanged apart from the renamed calls is the check. Grep for leftover old spellings, in other files as well.